When a format filters out some tiles, the check screen in BotonesCheck can crash. The greying step looks up the images at grid positions 0, 1, 2, 3 and 5 and assumes each one exists. If the tile at one of those positions was filtered out, there is no image and the app fails. A format that leaves a single tile also gets no column count from the layout code. The screen should lay out a lone tile in one column, grey whatever images exist, and ignore missing positions instead of crashing.

The layout code sets `longitudColumna` by checking divisibility of `total`. The last branch shown handles `total % 4 == 0` and sets 4. A total of exactly 1 matches none of the branches shown, so the column length stays at whatever it was before. The grid then has no sensible one-column shape for a single tile. I'll add a `total == 1` case that sets `longitudColumna` to 1. It goes at the end of the chain so it can't override an earlier branch. I should still check what the default value is and how the later "one tile left over" extra-row logic reacts when `total` is 1. Ideally the lone tile ends up in the grid and not in the extra row.

The bigger problem is in the greying block. Grid images get ids of 1000 plus their list position. The code calls `findViewById` for 1000, 1001, 1002, 1003 and 1005, then immediately calls `getBackground()` and `getDrawable()` on each result. When the format has filtered out the tile at one of those positions, `findViewById` returns null and this throws a NullPointerException. Position 4 is never greyed here, and that stays as is.

The existing code already skips the tint when `background` or `drawable` is null, via its `if(background != null)` checks. So the smallest fix is to let a missing view produce null for both values. I'll guard each lookup with a ternary on the view. That way a missing view flows through the existing null checks, and I don't have to wrap five blocks in new conditionals or loop over ids. A loop over the ids would be tidier, but it would change a lot of lines in a fragile area, and the guard is enough. The comment above the lookups also needs updating. It currently says each lookup expects a placed tile, and after the fix a filtered-out position is skipped.

Tests should cover several cases:
- a format with a single tile lays out with one column and doesn't crash;
- a format that drops the tile at position 0, 3 or 5 still greys the remaining images and leaves the missing ones alone;
- a full set of tiles still greys positions 0, 1, 2, 3 and 5 exactly as before.